Several click handlers run a "SELECT * FROM … WHERE name = ?" query through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, and on some Android versions it probably rejects them, so the click action can fail. The lookup should go through the proper query API and release its result, in this file and in every similar handler.

In this listener, two blocks open a database through CacheDbHelper, call execSQL with a SELECT and a one-element String[] argument, and then close the database and the helper in a finally block. Android's execSQL is meant for statements that return no data. Passing it a query is outside its contract and probably raises an SQLiteException on some platform versions, which would break the click path. rawQuery is the call intended for SELECT. Its selectionArgs parameter is a String[], so the existing argument arrays fit without any change.

rawQuery returns a Cursor. The code only needs the query to run and never reads any rows, so I close the cursor right away rather than keeping a variable for it. That avoids cursor-leak warnings without adding a local variable for the cursor. The try/finally that closes db and helper stays as it is. The same pattern appears in many other listeners, so each of those gets the identical substitution. A test should pin down that clicking runs the query without an exception and that no Cursor is left open under StrictMode.